Several people and chat behaviours are broken. In the attendee list, every tag chip can end up in one colour, so Ana's Design chip and Bruno's Business chip stop looking distinct. Rotating the phone in a chat can close the conversation or lose its title. A message Ana sends shows as read before Carla has seen it. After leaving a chat for the home screen, new messages from that person raise no notification. Each person's chip should keep its own colour, the chat should survive rotation, and notifications should come back once the chat is off screen. The tests should pin all of this down.

The people test opens the list as Ana, waits for three rows and taps Carla's row to check that PersonActivity gets her personID. It never looks at how the rows are drawn. I will build each row through the adapter's getView and file it by its item id in a small array. Then I can check that Ana's first chip, personTag1, is the pink 0xFFE91E63 and Bruno's is the indigo 0xFF3F51B5. I read the colour from the row's GradientDrawable background. The likely cause of the bug is a single background drawable shared by every chip, so recolouring one chip recolours them all. Building each row with a null convertView and then checking two different people shows that each chip holds its own state. The array has five slots, so the ids in this fixture have to stay below five.

Both chat tests start ChatActivity with the start helper. That gives me the activity but not its lifecycle. To rotate the phone or send the chat to the background I need the ActivityController, so I build it with Robolectric.buildActivity, call setup().visible() and then settle(). The remaining code keeps working on controller.get(), so the existing checks stay as they are: the message count and the server marking Carla's chat as viewed.

For rotation I call controller.recreate() and settle. Then I assert two things: the activity is not finishing, and the support action bar title still reads "Carla Dias". The bug probably comes from ChatActivity reading the person from state it loses on recreation, then finishing or falling back to an empty title. Checking only isFinishing would miss the half-broken case, where the screen stays open but the name is gone, so the title check matters too.

In the send test, after the list shows "See you", I look up chat id 2 through ContentHelper's chat DAO and assert isViewed() is false. That is Ana's own outgoing message. Marking viewed should apply to messages Ana receives, not to ones she writes. The id 2 depends on the fixture's order, which is worth keeping in mind if the seed data changes.

The last case is the notification. I move the controller through pause() and stop() so the chat is no longer in the foreground. I have Carla post "Still there?" through the chat.create endpoint with her token. Then I run GcmIntentService with the existing push intent carrying the message text. The test waits until the NotificationManager shadow holds exactly one notification. The likely fault is that the "chat is open" flag, which holds notifications back while the user is reading, is set when the chat opens but never cleared on pause or stop. That flag probably lives in ChatActivity's lifecycle methods and still needs a look. Pausing before stopping mirrors the real path to the home screen.

Other suites get the same treatment in this round: schedule refresh and alarms, event shell back navigation and recreation, date pickers, and flow rows. Each fix belongs in app code, and each test should assert only what a user sees, not how the fix is made.